The add-to-bag recommendation carousel fragment still receives the product identifier as a plain String when an add-to-bag tap comes from the carousel. Other code now uses the typed product id, so the fragment no longer lines up with the parent callback. It needs to accept the typed id so the project compiles and ids stay consistent.

RecommendationCarouselAddToBagFragment overrides onATBFromCarouselClick from RecommendationCarouselFragment, and its productId parameter is a String. Other code across the project is moving to the ProductId wrapper from domain.ecom.domainids. The base declaration probably now takes ProductId as well, so this override no longer matches its parent. I could keep a String overload and convert inside it. That would not be an override, though, and it would leave the deprecated entry point running on raw strings. So I change the parameter type to ProductId, add the import, and keep the @Suppress("OVERRIDE_DEPRECATION") annotation and the other parameters as they are.

The body still needs a look. Anything that passes productId on to a String-based API, such as an add-to-bag use case, a Toast or analytics, probably has to pass productId.value, or the use case has to take ProductId too. I also need to check the callers that dispatch this callback. A test should confirm that the value handed to the add-to-bag path is the same id string the carousel item carried.